The album repository, like the video repository and both presenters, writes its reactive types with unreadable single-letter names such as b.a.i, b.a.l and b.a.a_2, and calls methods like a, b and s_. Nobody can tell what getAlbums, searchAlbums or deleteAlbum return, or what the query pipeline does, without guessing. I want these signatures and calls written with the ordinary RxJava 2 types and methods, with behaviour unchanged, so the code can be read, reviewed and safely extended.

AlbumRepository currently returns b.a.i from getAlbums and its private query, b.a.l from searchAlbums, and b.a.a_2 from deleteAlbum. The names are unclear. From how they are used, with a just-style factory, a flatMap-style b, a create-style a taking a b.a.d_2 lambda, and an emitter completed through s_, they line up with Maybe, MaybeSource, Completable, CompletableOnSubscribe and CompletableEmitter.onComplete. The sibling VideoRepository and the two presenters are being moved to io.reactivex at the same time. AlbumRepository has to match them, because AlbumPresenter consumes its return types and now expects MaybeSource from searchAlbums and a CompositeDisposable.

I keep the exact shape of each method rather than tidying it. searchAlbums stays typed as MaybeSource and getAlbums as Maybe, so the presenter's signatures keep lining up. query keeps its just-then-flatMap structure so that readAlbums still runs only when the result is subscribed, on the subscribing thread. An eager Maybe.just(readAlbums(...)) would query the media store at call time, which changes when the work happens and on which thread. deleteAlbum keeps the loop that deletes each file and its media store entry before calling onComplete. The cast to the on-subscribe type is no longer needed, because Completable.create infers the lambda.

The CompletableOnSubscribe and MaybeSource imports are partly unused but harmless. Other callers of these repositories still need a look to confirm they compile against the new types. A test should pin down three things: getAlbums emits the bucket list only on subscription, searchAlbums filters with LIKE on the bucket name, and deleteAlbum completes after removing every video in the bucket.